Null checks in this click listener, and in similar classes across the app, go through an unclear helper (`v4_2` with methods `o`, `l`) imported from an RxJava internal package. Readers can't tell what these calls do, and they depend on a library's internals. The checks should use the standard Kotlin null-check helpers, with behaviour unchanged.

Right now `WebNavClickListener.onClick` calls `v4_2.o(activity, "this$0")` on both branches and `v4_2.l(...)` on `agentWeb` and `webCreator` before using them. From the way they are called, `o` is probably a named parameter null check and `l` a plain not-null assertion. The same helper is used in other classes the same way. Those classes also use `e` where values are compared for equality, `n` for checking a named expression value, and `i0` for uninitialized-property errors. Because the class lives under `io.reactivex.rxjava3.internal`, we depend on an unclear internal type for what `kotlin.jvm.internal.Intrinsics` already provides. I'll map `o` to `checkNotNullParameter`, `l` to `checkNotNull`, `e` to `areEqual`, `n` to `checkNotNullExpressionValue`, and `i0` to `throwUninitializedPropertyAccessException`. I'll swap the import the same way in every file rather than keep a wrapper around.

The control flow stays exactly as it is. With action 0, a null `agentWeb` finishes the activity; otherwise the WebView goes back if it can, and if not the activity finishes. Any other action just finishes. A test should pin down these three paths and that the message strings stay the same. I should also grep for any remaining `v4_2` users before dropping the import everywhere.